The customer detail screen's expiry-date change flow has no test coverage. Changing a customer's expiry date should update the server record, the local copy and the date shown on screen. Without a test, a break anywhere in this path could go unnoticed.

The other tests in CustomersJobsTest exercise customer flows end to end, such as editing the delivery charge. Nothing checks what happens when a user taps tv_date_change on CustomerMainFragment and picks a new date. I am adding a test that does exactly that. It opens Asha Rao from the dashboard, taps the control and picks a date with the existing pickDate helper.

The test should check three things. First, the server-side customer's last_bill_date equals the ISO date. Second, the local row's last_bill_date starts with it, since the local store probably keeps a time part. Third, the fragment view shows the date formatted dd-MMM-yy in Locale.US. Each check uses poll with a 5000 ms limit because the update is asynchronous. I pick a date two months out on day 10. That keeps the new value clear of today and avoids month-end edge cases. Only this test file needs to change.